In ChildObservationTermAdapter, the selection icon's layout params are built from the bare numbers -2 and -2, with a comment explaining that they mean wrap-content. This reads poorly and breaks easily. The sizing should state its intent directly so readers don't need a comment, and behaviour must stay exactly the same.

The row builder creates `imgSel`, an ImageView, and gives it `LinearLayout.LayoutParams(-2, -2)`. A comment above says -2 means WRAP_CONTENT for width and height. The value is correct, because WRAP_CONTENT is -2 in the Android framework. The trouble is that the meaning sits in the comment and not in the code. Someone could edit the number and leave the comment stale, or mix it up with -1, which is MATCH_PARENT.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments and delete the comment, because the constant says the same thing. This is better than a local constant or a helper, since the framework name is what Android readers already know. The margin of 10dp from `DisPlayUtils.Dp2Px` and the `Gravity.CENTER_VERTICAL` gravity stay as they are. Other places in this adapter may also use raw -1 or -2 and are worth a look, but this change only touches this one. No test is needed because the resolved value is identical. A quick visual check that the icon still sizes to its image is enough.